When the earphones report the filtered hearing curves of a test (0x8116) or of an ear scan (0x811F), keyed by detection id, the service does not pass them on. The hearing enhancement data never gets those curves, so a full hearing test cannot finish with complete results. These reports should be handed to the hearing enhancement repository, the same way ear-scan results already are.

In HeadsetCoreService's message handler, case 47 takes a Pair of address and HearingEnhancementEarScanResult and forwards it to HearingEnhancementRepository.onEarScanResult. It has no case for messages 26 and 48, so those reports are dropped there. I am assuming 26 and 48 are what the command layer posts for 0x8116 and 0x811F; that mapping and the Pair payload shape still need checking at the posting side. The repository base class is gaining onEnhanceData and onEarScanFilterData, each taking an address and a List<HearingEnhanceFreqPacket>. I add two cases right next to case 47 that unpack Pair<String, List<HearingEnhanceFreqPacket>> and call those methods.

I keep the cast style of case 47 and do not parse anything in the service. That way the repository owns the detection-id bookkeeping, and the service stays a plain dispatcher. Each case has to return, as its neighbours do, so it does not fall through. A null or empty list goes through unchanged, and the repository decides what to do with it. Besides the base class, HearingEnhancementRepository2 and any other subclass must implement both methods. A test should run a whole hearing test and check that the curves arrive in the saved profile.